The dialog base class exposes its build and cancel-flag methods as `create2()` and `setCancelable2()`. The names are unclear and callers have to stumble over the odd suffix. Rename them to the conventional `create()` and `setCancelable(boolean)` so the dialog API reads naturally. Subclasses and callers should keep working.

Right now `AlertDialogBase` builds the dialog from a subclass-supplied builder in `create2()`, then applies its window flags. It stores the cancel flag through `setCancelable2(boolean)`. The "2" suffix is unclear. It carries no meaning a caller can use, and it suggests a second variant that does not exist. I'll rename both methods to `create()` and `setCancelable(boolean)` in the base class and keep their bodies as they are. I'll also reword the class comment that names `create2`.

This is an API rename, so everything that overrides or calls these methods has to move at the same time. `AlertCustom01Odometer` and `LibraryDialogsAlertCustom01Confirm` override `create2()` and call `super.create2()`, and their KDoc mentions `create2`, so those need updating. Other subclasses and call sites of `setCancelable2` probably exist and need a project-wide search. A test should build one of these dialogs through `create()` and check that the cancelable and window flags still take effect.